The progress bar on the background usages log page sometimes misbehaves. A search calls the progress callbacks from its worker thread, and they change the Swing progress bar directly from that thread. The bar's reset to indeterminate mode also runs on the worker. As a result the bar can flip back to indeterminate after real progress has arrived, show stale text, or jump between values. Starting a new search (for example a refresh) while an old one is still finishing can also hide the bar or mark the page idle while the new search is running. The bar should reliably reflect only the current search.

Right now `setProgressStepText` and `setProgressText` write to `_progressBar` and `_progressText` on whatever thread calls them, which is the search thread. `setProgress` is stranger still. It checks `isIndeterminate()` off the event thread, posts only the `setIndeterminate(false)` switch through `invokeLater`, and then calls `setValue` right away on the caller's thread. In `doSearch`, the worker's `Runnable` begins with `setIndeterminate(true)` and the "searching" string. Those calls race with the progress updates that follow, and they run off the event thread too. The queued "go determinate" task and the worker's "go indeterminate" call can land in either order.

I want every mutation of `_progressBar` to happen on the event thread, in the order the updates were made. Each progress callback will wrap its whole body, including the `_progressText` assignment, in `invokeLater`, with the parameters made final. `setProgress` will always post both `setIndeterminate(false)` and `setValue`. That drops the unsynchronized `isIndeterminate()` check and costs nothing meaningful. The reset to indeterminate moves out of the worker and into `doSearch` itself, which the comment says runs on the event thread. There it happens before the thread starts, so it precedes any queued progress update. I could have used `invokeAndWait` from the worker, but that blocks the search and risks deadlock. Posting everything asynchronously keeps the order intact.

Overlapping searches are the second problem. The previous worker's `finally` sets `_running = false`, and its completion task hides the bar and fires `fireUsageTreeListenersComplete`. Both can run after a new search has started. I'll add a volatile `_searchId` counter and increment it in `doSearch` (on the event thread, so `++` is fine), capturing the value in a final local. The `finally` clears `_running` only if the captured id still matches. The completion `invokeLater` returns early if the id is stale, so it won't update the toolbar, hide the bar or notify listeners for a superseded search. Progress callbacks from a stale worker are still applied, because those interface methods carry no id. I'm leaving that as it is rather than widening the interface.

Tests should check three things. After `setProgress` from a background thread, once the event queue drains, the bar is determinate with the given value. A `doSearch` followed immediately by progress updates ends determinate, not indeterminate. A second `doSearch` issued before the first finishes keeps the bar visible and `_running` true when the first completes, and listeners get completion only once, for the second search.